On the tax invoice entry screen, every submitted invoice records the supplier code as the user who added it, not the person who is logged in. The audit trail is therefore wrong for every invoice. The same flow fails quietly in other ways. A photo picked from the gallery can fail to process with no message, and the invoice is still sent. A failed supplier lookup shows nothing. The supplier request can hang for a very long time. The invoice should carry the logged-in user. Failures should be reported to the user, and a broken image should stop the submission.

In the submit request, the ADDUSER property is filled from SUPCODE_S, so the backend gets the supplier's code in both SUPCODE and ADDUSER. The fix is to send the ADDUSER value instead. I still need to confirm that it is populated from the logged-in user's stored login id, probably the "loginid" preference, before this screen submits. A test should log in with a supplier code of "S7" and a login id of "ramtex", submit an invoice with a photo, and assert that the backend call has SUPCODE "S7" and ADDUSER "ramtex". That pins down the two fields separately, so the old behaviour cannot pass.

The image step in the validation path decodes fileUri with fileUri.getPath(). For a camera file that is fine. For a "content" URI, though, getPath() returns a provider path rather than a file on disk, so decodeFile returns null. The bmp.getWidth() call then throws, and the empty catch swallows it. I want to use the existing getPath(Uri) helper when the scheme is "content", because it already resolves the MediaStore DATA column. Writing a separate stream-based decoder would duplicate what the class already has. While I am in that helper, its cursor is never closed. I will read the string, close the cursor, and then return.

The empty catch is the real problem here. I will log the exception, set isdesignimage to false, show a toast asking the user to pick the image again, and return before imgUpload is started. On the click handler side, new submit().execute() currently runs unconditionally after Validation(). I will gate it on isdesignimage so a failed image no longer produces a submission with a missing or stale encoded image. I need to check where isdesignimage becomes true elsewhere, because the gate depends on that flag being set when a valid image exists. Otherwise the normal path could stop submitting.

GETSUPPLIER builds HttpTransportSE with a timeout of 3 * 1000000 ms, which is about fifty minutes. I will use 30000 so a dead server gives up in reasonable time. Its catch is also empty, so the spinner simply never fills. I will log the message and show the existing under-maintenance alert through helper.alertDialogWithOk on the UI thread, since this runs in doInBackground.

In the upload task, the FileInputStream that reads the image is never closed. I will close it after the read. I am leaving the surrounding exception handling as it is, which means an exception during the read can still skip the close. That is acceptable for now, but a try-with-resources would be tidier later.

Beyond the ADDUSER test, the existing test that checks the "/9j/" prefix of IMGPATH and the INVALUE still needs to pass. That confirms the gate on isdesignimage does not block the normal camera path. It would also be worth having a case where the image cannot be decoded and asserting that no APP_INVOICE_SUBMIT call reaches the backend.